The post details screen no longer builds against the current models and helpers, and several of its features misbehave. Audio posts try to load the post title instead of the media address, and the end-of-track handler never attaches to the player. Dragging the seek bar jumps to the wrong spot. Posts opened from downloads never load. Saved printables are not picked up by the media scanner. Offline copies do not map their fields correctly. Deleting from the options menu goes through the wrong view model. The screen needs to compile again and behave correctly.

Right now, the "AUDIO" branch calls setOnCompletionListener(this) on mediaPlayer before assigning a new MediaPlayer(). The listener therefore lands on the old instance, or on nothing if it was null, and onCompletion never fires for the track actually playing. It also passes postData.title to loadAudio, which is a display string, not a playable source. I'll create the player first, attach the listener to it, and hand loadAudio the resolved uri as a string. In onProgressChanged, the raw seek bar progress goes straight into seekTo. I'll route it through progressToTimer with the player's duration, which probably turns the bar's scale into a real position. The fromUser guard stays, so the reset in onCompletion still won't seek back into the track.

The printable download hands MediaScannerConnection.scanFile two strings: a directory path and a bare file name. Neither is the file that was written. I'll pass file.toString() alone. For content opened from DownloadedContentFragment, the doAsync block is empty, so nothing loads at all. I'll give it a task object that takes the fragment, LoadPostTask(this). The subscribed observer is also an empty lambda, and I'll swap it for ContentDetailsSubscriptionObserver. Both bodies live in their own classes, so I still need to check what they do.

Several click listeners are built by lowercase factory calls: snapAndShareCloseListener, downloadCancelListener, printablesClickListener and offlineClickListener. The clap layout uses ClapLayoutClickListener(guestUser). I'll move these to named listener classes. The generic DialogDismissListener comes from the hostExperience package. The others take the fragment where they need its state. Those outside classes need to write downloadingForOffline and postModel and to read isAmbassador and listener. Declaring Kotlin functions with those accessor names would clash with the generated property accessors on the JVM. So each one gets a @JvmName with an "Of" suffix. The response banner's timer task likewise needs a way back in, so I'll add an internal dismissResponseDialog that dismisses the dialog and cancels the timer. Cancelling ends the timer's thread; the one-shot schedule already runs the task only once. The call site also gets dialog!! where the window gravity is set.

Type mismatches make up the rest. getAgeGroupKey and setClapUserView should accept read-only List, since callers hand over List values. The add-to-routine media value becomes List<String>, built with a non-null assertion that sits behind the isNullOrEmpty check. clickedOnProfile takes a nullable id. setDownloadedContentData takes nullable fileName and filePath. The Boolean when blocks get explicit false -> {} branches. The mixpanel extras block moves from let to also, so the block's value is not what the expression returns.

The bigger fix in setDownloadedContentData is the field mapping. DownloadContentModel's constructor names are post_id, post_type, materials_needed, multiple_items and multiple_steps. The code passes _id, type, material_needed, theming_for_multi_thought and multiple_steps_with_pictures. I'll use the real names and rewrite the comment, because only _id and type are renamed now. The delete listener calls homeViewModel.deletePost(it._id, it.user_id). It should call postDetailsViewModel.deletePost(it._id) with the id alone, and the dialog still dismisses either way.

A test should pin down five things. First, the audio player that ends up in mediaPlayer is the one with the completion listener. Second, loadAudio receives the uri string. Third, a user drag seeks to the converted position, while a programmatic change doesn't seek. Fourth, scanFile gets exactly the saved file's path. Fifth, a downloaded model copies _id into post_id and type into post_type. It is also worth checking that deleting calls postDetailsViewModel with the post id and that a missing postModel only closes the dialog.